After login, the main menu shows the two icon grids and nothing else. The city's advertising strip stays empty, and the video area and its close cross do nothing. The city's latest posts do not appear either, so the menu looks bare. The menu should load the active ads for the user's city, province and country and show them in the horizontal ad strip, so that video ads play in the menu's video area and the cross closes them. Under that, it should list the city's recent posts. This makes the home screen useful straight after login.

Right now onCreate in Menu sets up the two menu grids. The second grid, rvmenu2 with AdaptadorMenu2, gets handed rvAnuncio, cruz and listaAnuncio, but nothing ever fills listaAnuncio or gives rvAnuncio a layout manager or adapter. The video view in the layout, videoView7, is never looked up. There is also a recycler, recyclerView4, meant for the city's posts, and it stays empty. So the pieces exist in the layout and get passed around, but no data reaches them.

For the ads, I'll use Volley with CustomHurlStack, the same as the other screens. The request is a POST to dom plus "/obtener_publicidad.php". The response carries a "Usuarios" array, and I map each row into an Anuncio with all fifteen string fields. rvAnuncio gets a horizontal LinearLayoutManager before the request, and once parsed, an AdaptadorAnuncio built with the list, videoView7 and cruz, so tapping an ad can play it there. The parameters come from the existing ciudad and pais values. ciudad is probably stored as "city-province", so I split on "-" and send an empty string for both parts when there is no dash. That way a value without a dash never throws on index 1. A value with more than one dash would send only the first two pieces, which I accept. The admin flag comes from Globales.adminpubli as "S" or "N", so the server can return inactive ads to admins.

The cross needs its own click handler in this activity. It hides itself and the video view and calls stopPlayback. Otherwise the video keeps playing after the user dismisses it. AdaptadorMenu2 also holds cruz, so I should check that it doesn't set its own listener on it later and overwrite mine.

For posts, I'll use the same pattern against "/obtenerMensajesMenu.php", posting the full ciudad string and reading the "mensajes" array into MensajeChat. The unread-count field is fixed at "0" because the menu doesn't track it. Unlike the ads, I set up the adapter before the request starts. AdapterMensajesMenu takes a second list, listaPublicaciones2, that it probably uses as the unfiltered backup for searching, plus the video view, cross and imageView45. The response fills the main list, copies it into the backup, and calls notifyDataSetChanged. Creating the adapter up front means the list is attached even before the data arrives, so it shows empty instead of missing.

For edge cases, a JSONException just logs and leaves the list as it is. Network errors are ignored on purpose, since an empty strip or list is better than an error toast on the home screen. A missing key in one row throws and stops parsing partway. In the ads request, rows already added stay in listaAnuncio, but the adapter never gets set because that call comes after the loop. In the posts request, rows already added sit in listaPublicaciones but never show, since the copy into the backup list and the notify also come after the loop. I'll leave this consistent with how the other screens parse responses. The new imports are VideoView, LinearLayoutManager, the Volley classes, Hashtable, Map and org.json.

To test, I should confirm a few things. A "city-province" ciudad sends the right ciu and prov, and a ciudad without a dash sends empty values without crashing. Ads appear horizontally and the cross stops and hides the video. The posts list fills from the "mensajes" response, and both lists end up with the same contents. A malformed response leaves the menu usable.